The dependency provider for the database DAOs asks the database for accessors under names it no longer uses, so the app's dependency graph breaks. The app-settings, folder and scanned-code DAOs should be served from the database's current accessors again.

Cases 5, 11 and 14 in SwitchingProvider each take component.databaseProvider, cast it to CamScannerDatabase and call appDatabaseHelper(), documentCommands() and pageCommands(). Each result goes through s_2.b, an unclear helper that is probably a null check, and is then cast to T. The database now names its DAO accessors after what they hold. So I point each case at its new accessor: the settings DAO for case 5, the folder DAO for case 11 and the scanned-code DAO for case 14. I leave the local variable names, the s_2.b call and the cast alone so nothing else in the switch moves. I could add old-name aliases on the database instead, but that leaves two names for each DAO.

The risk is a mismatch between the type and the index. FolderRepository still takes a DocumentCommands and stores it as folderDao, so folderDao() probably returns that type. Whether scannedCodeDao() fits what index 14's consumer expects still needs a look. A test should request each of the three indices and check that it gets a non-null DAO of the expected type from the same database.